In the Mintegral adapter configuration, the init runnable and the static initSdkOn bridge use snake_case local and parameter names (app_id, app_key) and a misleading flag name, startInit, which actually holds whether initialization succeeded. Rename these to normal Java camelCase and a name that says what the flag means, so the init path is easier to read. Behaviour must stay exactly the same.

The runnable pulls "app_id" and "app_key" out of adConfig into locals named app_id and app_key. Inside the synchronized block it calls initSdkOn and stores the result in a boolean called startInit. The comment above that boolean already says the call returns false only when initSdk caught a Throwable, so the value is really "did init succeed". The name startInit suggests "should we start init", which makes both the setInitedSuccess(true) guard and the later success/fail branch read wrongly. I'll rename it to initSucceeded, and rename the locals to appId and appKey. The static initSdkOn bridge has parameters mintegralAdapterConfiguration, app_id and app_key; I'll shorten the first to configuration and camelCase the other two.

This is purely a rename. The config keys "app_id" and "app_key" stay as string literals because they are map lookups, not identifiers. initSdkOn keeps its name and signature types, so any callers elsewhere are unaffected. Parameter names aren't part of the Java call contract, but I should still check for Javadoc @param tags that mention the old names. Nothing in the logic changes: the locking, the null checks on initAdnResult, and the success/fail calls all stay where they are. No new test is needed. Existing init tests, if there are any, should still pass unchanged.